The presenters hold the result of the shared subscribe helpers (RxUtils.subscribe and CacheRx.subscribeWithCache) only as a plain Disposable. That hides that the value is the observer that was passed in. The declared type should match what the helpers hand back, and it should be the same in every presenter, TeenagerSettingPresenter included. This matters because the helpers' return type is being tightened alongside this work. Presenters should keep compiling, and every request should still be tracked and cancelled when the view detaches.

In TeenagerSettingPresenter, setTeenagerMode, changeTeenagerModePwd and checkPwd each subscribe through RxUtils.subscribe. Each passes an anonymous SampleProgressObserver and stores the returned value in a local Disposable. The other presenters that change with this one do the same, with RxUtils or CacheRx. The helpers probably return the observer they are given, now typed as a DisposableObserver. Declaring the locals as Disposable throws that information away, and it may stop compiling if the helper signatures become generic over the observer type. So I am retyping each local as io.reactivex.observers.DisposableObserver and adding that import.

I could leave the locals as Disposable, since DisposableObserver implements Disposable and the assignment would still work in the simple case. I don't want a mix of declared types across presenters, though, and the public subscribe field in BookDetailBasePresenter moves to DisposableObserver as well. For consistency every call site should follow. I am using the raw type, as the other files do. That may give an unchecked warning but keeps the declarations short.

The locals are probably handed to addSubscrebe or a similar RxPresenter method that takes a Disposable. A DisposableObserver still fits there, but I need to check that method's signature. The io.reactivex.disposables.Disposable import stays. If nothing else in this file uses it, it becomes unused, and I need to look at that. Behaviour in the onNext bodies does not change. A test should pin down that each of the three calls still subscribes, reaches the view, and is disposed when the presenter detaches.